The photo-wall bottom sheet is still called PickerDialogFragment and lives in the generic app.dialog2 package, apart from the binding it inflates (BottomSheetPhotoWallBinding). The class should carry a name and package that match what it is, and every caller should refer to it consistently.

SwitchSupplier dispatches on `variant`. For variant 1 it casts `target` to PickerDialogFragment and flips `binding.emptyTv` visible on the main thread to show the empty-state hint. That cast is the only reason this file imports app.dialog2.PickerDialogFragment. Once the sheet moves to its own photowall package under its new name, the cast and the import both have to follow. Nothing else in the branch changes, because it still relies on `binding.emptyTv`.

The move touches many files at once. The callbacks, ListUpdateFunction, ImagePickerCallback, the attach listeners, DismissRunnable, and every place that shows the sheet need updating. Call sites switch from the `Factory.create`, `Factory.newInstance` and plain `newInstance` entry points to `PhotoWallSheet.newInstance`, and the callback setter becomes `setResultListener`. I'd rather do one clean rename than leave a typealias behind, so nothing refers to the old name. A compile-level check that variant 1 still casts cleanly and shows the empty text is enough here.